Activities in the user module, such as the recommend result screen, aren't hooked into Hilt the way the build expects. Their dependency injection may not happen, or the module may not compile. Every @AndroidEntryPoint screen should get its injected dependencies and still keep its existing base screen behaviour.

RecommendResultActivity is marked @AndroidEntryPoint but extends BaseActivity<RecommendResultViewModel, ActivityRecommendResultBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Probably that rewrite isn't applied to this module, so the annotation alone doesn't give the activity its injection hooks. The direct fix is to extend Hilt_RecommendResultActivity explicitly, keeping the same ViewModel and binding type arguments so that mViewModel and mBinding keep their types. The generated class presumably sits between the activity and BaseActivity. Once nothing here names BaseActivity, its import becomes unused and should go.

I'm not going to drop the annotation or move injection into BaseActivity, because the pattern has to stay per-activity. That means every @AndroidEntryPoint activity in the module needs the same switch, including RecommendActivity, ArticleActivity, ArticleDetailsActivity, CollectionActivity and the query-results screens. I still need to check whether the annotation has to name BaseActivity as its base for the generated class to extend it. A test should launch each converted activity and check that it starts and that its ViewModel and binding are set up.